The cart view-model helpers, including the menu-load shimmer error handler, still use the old standalone event-type and event-wrapper types. The cart module should use the shared app domain state types instead, so that it builds against one consolidated event model and behaves exactly as before.

Today ShimmerErrorHandler returns early when showShimmerOnUI is false. Otherwise it posts a SHOW_SHIMMER event with the value false, which hides the shimmer, and then calls showRetryError with MENU_DATA. I want to keep that behaviour and that order. Only the types change. The names shift in a confusing way: the enum that was UiEventType becomes UiEvent, and the wrapper that was UiEvent becomes UiState. So I rename the imports and both call sites together. A file that keeps the old meaning of UiEvent would probably fail to compile, or read wrongly.

This can't be done one file at a time. LoadFailureHandler, ShimmerOnSubscribeHandler, the quantity observers and AuthRefreshRetryCallback move at the same time. The observers also switch their product type to model.ProductItems. CartViewModel's getUiEvent and showRetryError signatures probably need to follow suit, and I still need to check them. A test should pin two cases. When the flag is false, nothing is emitted and no retry is shown. When it is true, the shimmer-hide event comes before the MENU_DATA retry.